The chat service's XMPP manager does not fit the Smack 3.2.1 library the app ships with. It relies on send-failure and default-ping hooks that this version lacks, so messages sent while offline are never handed to the failure handling. Several values are also wrong. The XMPP domain is read from the server-address preference. The ping fallback target is an outside host. Uploaded positions have latitude and longitude swapped. The "did I unfollow before?" check looks at the newest message with any contact instead of with this contact. Finally, the service has no way to follow or unfollow a user. All of this should work.

Today the constructor reads the host and the XMPP domain from the same preference, with the same server-address default, so `ourDomain` ends up as the server address. The rest of the class addresses contacts as `jid + "@pgos"`, so the configured domain should be that chat domain. I'll read `ourDomain` from its own key with that default. I'll also pass the host through `MyApplication.toServer`, probably so the stored value is turned into a real server address in one place. The ping fallback has the same confusion: it defaults to an outside talk host. Using `connection.getServiceName()` makes the ping go to whatever server we are actually connected to.

The bigger issue is the Smack version. `addPacketSendFailureListener`, `removePacketSendFailureListener` and `SmackConfiguration.setDefaultPingInterval` are calls that Smack 3.2.1 does not offer. Version 3.2.1 sends no automatic pings, so dropping the ping-interval call loses nothing. For send failures I still want the existing `SendFailureListener` logic to run. The hook doesn't exist, so I'll create the listener but not register it. `sendMessage` and `sendToUser` will then call its `processPacket` themselves whenever `isReady()` is false. That way an outgoing packet that never reaches the wire is reported through the same path, without a second copy of the failure logic. Teardown in the unregister method must stop trying to remove the listener, because it was never attached. I considered catching the failure inside `sendPacket`. But on a connection that looks ready, Smack 3.2.1 queues the packet, so the not-ready branch is the only point where we know for sure it wasn't sent.

The recent-contact lookup uses "date in (select max(date) from chats group by jid having count(*)>0 and myuid = ?)". That returns the newest row of every conversation, and `moveToFirst` after "date DESC" then picks the newest message overall. So `hidmessage` reflects whichever contact I talked to last. I'll restrict the subquery to `jid = ? and myuid = ?` and bind `jid + "@pgos"`, which matches how the row is later stored. An edge case: with no earlier messages for that jid the cursor is empty, so the code after `moveToFirst` needs a look to make sure it handles zero rows. The same insert currently stores `read` as 0. I'll store 3 instead, which probably marks these generated rows so they aren't treated like ordinary unread ones. I want to confirm that against the readers of that column.

`uploadPosition` passes `lat, lng`, but `ServerApi.uploadUserLocation` probably expects longitude first, which would explain the swapped coordinates. I'll reorder the arguments and check the signature.

For following, I'll add a public method that posts uid/touid to the add- or cancel-attention path. A separate callback class in the same package applies the reply. It updates the stored Friend type, notifies the other user over XMPP and broadcasts the result. That callback uses `connection.account`, `connection.db`, `connection.context` and `sendToUser`. The service exposes a matching follow/unfollow call. I'll also relax `buildFriend`, `messageSummary`, `toBareJid` and `saveFriendsByType` from private to package-private, so package peers like these callbacks and tests can reach them. I need to check that the fields the callback touches are visible to it as well.

Tests should pin down several things. The recent-contact query should return the newest row for the given jid even when another contact has a newer message. `uploadPosition` should hand longitude before latitude. A send while not ready should return false and reach `processPacket`, and a ready send should not. The follow reply should move type 2 to 0 and 3 to 1 on follow, and 0 to 2 and 1 to 3 on unfollow, and it should ignore any response other than code 200 on request type 121.